The test suite's KDoc comments are tagged with tracker references such as "Issue 6, first half" and journey codes like J05, J06, J09 and J10. These codes mean nothing to someone reading the code without the planning documents, and they go stale as the tracker changes. The comments should describe the behaviour each test checks in plain words, with no issue numbers or journey labels, so they can be read on their own. This applies to the home tests (feed, card links, offers, promotions) and to the other test classes that use the same tags.

Each test KDoc in the home test class starts with a journey code. The class comment reads "Issue 6, first half: the home tab (J05), offers (J06), the venue map (J09) and promotions (J10)", and each test comment opens with "J05:", "J06:" or "J10:" before its sentence. The sentences after those prefixes already state what each test checks: that the feed shows its cards, that a card's ballpark:// link opens its screen, that a missing feed leads to the error card, and that offers lists and today's offers show their contents or errors. The codes add nothing a reader can use without the planning material.

The cause is that the comments were written while the work was tracked by issue and journey. Those labels were useful during planning, but in the source they are noise and soon go out of date. The fix is to drop the prefixes and keep the descriptions. Where the label started a sentence, the next word needs a capital letter: "The feed...", "A card's link...", "With no feed...", "Today's offers...". The class comment becomes "The home tab, offers, the venue map and promotions."

I considered keeping the codes in another form, such as a trailing "(J05)" or an annotation, but that keeps the same unreadable reference in a new place. I also considered rewording the descriptions more fully. That is not needed, because the text after each prefix is already complete. Leaving the wording as it is keeps the edit small and easy to review. It also keeps facts like "no route of the app opens the list: the test goes to its destination" intact, and those explain real quirks of the tests.

The edge cases are mostly about wording. Some comments call a rule a "J12 rule" or "J13 rule" in the other classes, and there the whole label goes, not just the code. Where a class comment lists several journeys in parentheses, as in the wallet and partner ticket classes, I take out each code but keep what it names. For example, "(J11 wallet)" becomes "(the wallet)", and "J15: TicketMasterFragment..." keeps the fragment name. In the inbox class, "Also J21 (a message's web link) and J24 (screen views tracked)" needs a small rewrite so the sentence still reads without the codes. The promotions comment spans several lines, so only its first line changes.

The same clean-up has to reach every test class that carries these tags: wallet, forwarding, partner tickets, inbox and the data binding test that opens with "Issue 4". Otherwise the suite ends up half cleaned. I should search the test sources for "Issue " and for a J followed by digits to find any left over, possibly in files beyond these. Only comments change. Test names, assertions, server paths like "home/hometab", and identifiers stay as they are.

No new test is needed, because the behaviour does not change. The check is that the suite still compiles and passes unchanged. A search for the old tag pattern in the test sources should then find nothing, which confirms the clean-up is complete.